ZCirCleImage loads images into its CircleImageView through short, unclear names such as d_2, g_2 and i_2. Nobody can tell what those calls do, so the image-loading code is hard to read or change safely. It should call the image-loading library through its normal, readable API. Both load methods must keep their current results: the same cropping, no caching, and the resource variant still showing the given resource.

Right now both load methods build an options object with `new g_2().b().a(i_2.b).b(true)`. The int overload also adds `.e(resource)`. Each method then runs `d_2.f(context).a(...).a(options).a(circleImageView)`. My reading of that chain is: center-crop, disk-cache strategy NONE, skip the memory cache, and for the int overload a placeholder. The chain is a request obtained from a context, loaded from a source, given the options and pushed into the view. That fits Glide's `with`/`load`/`apply`/`into` flow, with `RequestOptions` providing `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `placeholder(resource)`. I'm swapping the imports and calls one for one and not redesigning anything. ZImage has the same pattern, though its `loadGif` loads the resource id directly without those options. The same kind of rename is also happening in Kotlin activities and fragments, including the Gson and RxJava imports, so the whole set should line up on the readable APIs.

The int overload still loads an empty string and relies on the placeholder to show the resource. The existing comment describes that as how this overload works, so I'm keeping it unchanged here rather than switching to loading the resource id directly. The one behavioural risk is that I've misread one of the short calls. A test should check that the applied options have center-crop, a NONE disk strategy, a skipped memory cache, and, for the int overload, a placeholder equal to the given resource. It should also confirm the project compiles against the library.